The comparator in the utils package is named CloudSortComparator, but it orders any entry by name and path. It sorts the cloud list in the bottom sheet and also the server list in MainActivity. The name misleads readers and invites duplicates, so it should say what it actually compares.

Right now CloudSortComparator sorts the clouds list of String pairs in CloudSheetFragment, for example {"Google Drive", "gdrive://"}, so each pair is a display name and a path. MainActivity uses the same comparator to re-sort connectionManager.getServers() after an edit appends the modified pair to the end. Since it serves servers too, the "Cloud" prefix is wrong, and someone looking for a server ordering would probably not find it. I'll rename the class to NamePathComparator to match the data it actually compares. I won't split it into a cloud comparator and a server comparator, because both lists hold the same pair shape, and two copies would drift apart.

This is a pure rename. Ordering behavior has to stay identical. Every import and call site has to move: the import and the Collections.sort call here, MainActivity's import, call and comment, the comparator's own file, and any other users, which I still need to find with a search. A unit test should check that NamePathComparator orders pairs the same way the old comparator did.